The "add picture" button lets users pick one picture fewer than allowed, because the empty add-slot in the picture list is counted as a picture. Also, when the agreement view is opened again, its checkbox does not show whether the user already agreed. Both should match the real state.

In the `tv_add` click branch, `remain` is `SELECT_PIC_MAX_COUNT` minus `picAdapter.getData().size()`. The adapter data probably holds a null entry that acts as the add placeholder, and that entry is counted like a real picture. So the picker limit is one lower than it should be, and the button stops working one picture early. I keep the size-based formula and add one back only when the data contains null. That works whether the placeholder is there or not, for example once the list is full. I rewrite the comment so it describes pictures rather than raw entries. A test should check that, with the placeholder present, the picker receives the maximum minus the real picture count, and that nothing opens once the real pictures reach the maximum.

When `contentView` is built, `iv_agreement` gets only a click listener. Its image is never set from `agreed`, so it probably shows the unchecked layout default even after the user has agreed. I set the image from `agreed` right away, using the same `icon_checkbox_1_s` and `icon_checkbox_1_n` resources, so a reopened view shows the current state. A test should open the view with `agreed` true and confirm the checked icon shows before any tap.